In the list adapters for devices and SIMs in MainActivity, each row's item is cast explicitly to its own type even though the adapter already returns that type. The redundant casts raise lint warnings and clutter the code. They should be cleaned up without changing how rows look or behave.

In both getView methods, the item for the row comes from this.getItem(position) and is then cast to device or sim. The calls compile without the casts, which probably means each adapter is a generic ArrayAdapter typed to its element, so getItem already returns device or sim. That makes the casts redundant, and the IDE flags them. I'm dropping only those two casts. The findViewById casts to TextView stay, because findViewById returns View there. I'm not changing the adapters' generic declarations either, since that is exactly what makes the casts unnecessary.

Behaviour stays the same, because a redundant cast is checked by the compiler and does nothing at runtime. There is no new edge case to handle. If either adapter turned out to be a raw type, the build would fail right away, so a successful compile is the real check. A quick test that both lists still fill in their name and number fields is enough.